The exchange shop's cards can show the wrong number in the exchanged-count field. It should count the goods readers have taken, not the stock left. A new reader who lacks the points for anything should see a count of zero on each card, and a test should hold this in place.

The shop test currently opens the exchange activity and waits for the "10 gift coins" card to appear. It checks that "Bookmark set" is there, then goes on to tap the virtual item. Nothing checks what the card's exchange_count text says. So if the card shows the remaining stock instead of the number exchanged, the test still passes. The rendering probably binds the wrong field from the goods data, and that needs a look in the adapter.

I'll pin the count on the card itself. From the "10 gift coins" text I go up to its parent and find exchange_count there. I expect the string title_exchanged_count followed by 0. No reader here has the points for these goods, so zero is the only honest count. Building the expected text from the resource avoids hardcoding the label. The assertion goes before the click, so the confirm dialog can't interfere with it. This needs the assertEquals import.